The screen content lambdas and dialogs look up theme colours that the palette does not have today: a star colour, an on-surface-variant grey, an error red, a light neutral for text, and an outline colour. The code that refers to them does not build. The palette needs these colours so the screens compile and render consistently.

ColorPalette today holds lowercase names such as textSecondary, labelText and statusText. It is also exposed to other screens as AppColors through a typealias. The content lambdas and dialogs use capitalised names instead: Star, OnSurfaceVariant, TextSecondary, Primary and Error. They also use Neutral10 and Outline as top-level values; DividerSectionHeader, for one, draws its divider with Outline. I'll add the capitalised names inside ColorPalette. TextSecondary and Primary will alias the existing textSecondary and primary values. OnSurfaceVariant will reuse the same grey as textSecondary.

There is one edge case. On the JVM, TextSecondary and textSecondary both produce a getTextSecondary getter, and Primary and primary both produce getPrimary. To avoid the clash I'll give the new getters explicit names with @get:JvmName. Neutral10 and Outline sit outside the object because the callers use them unqualified. A compile check is the main test, along with confirming that the aliased colours equal their sources.